The login-by-OTP screen no longer builds against the app's shared networking and preferences helpers. It still sends its three OTP requests (send OTP, resend OTP, validate OTP) through a request method the API manager does not offer. It also clears the stored video caller ID with a three-argument preference write that the preferences helper does not accept. The screen should compile again and send these requests the same way the other screens do, keeping their request codes. Logging in should also still reset the video-call state, so members can sign in with a one-time code.

This screen talks to the server in four places, all through `converter.ApiManager.getInstance().send(call, mListener, code)`. The codes are 1335 for sending the OTP (used twice, from the submit path and from the dialog), 1336 for validating it and 1337 for resending. The shared `ApiManager` now exposes a single `enqueue(Call, ApiResponseListener, int)`. It runs the Retrofit call and answers on the main thread, through `onReceiveResult` or `onReceiveError` under the same request code. `AutoRenewalActivity` is moving to that method too. So I switch each call to `enqueue` and keep the codes exactly as they are, because `mListener` probably dispatches on 1335/1336/1337. I don't add a compatibility `send` to the manager. That would keep two names for one behaviour.

The video-call reset in `onCreate` writes `VideoWebrtc_Matriid`, `video_missed_call_count` and `videocallerID`. The last one passes an extra `1`, and what it meant is unclear. `EventBuilder.put(key, value)` takes only two arguments and removes the key when the value is null. Dropping the third argument therefore clears the caller ID, which is what the reset is after. The other two writes already match the two-argument form.

One thing still needs a look. `AutoRenewalActivity` adds its call to `ApiManager.calls` so that the screen can cancel it, and this screen doesn't. If it cancels anything in `onDestroy`, it should probably register its calls the same way. A Robolectric test should pin down two things. First, after the screen starts, `videocallerID` is absent from the default store. Second, each of the submit, resend and continue actions reaches the listener with 1335, 1337 and 1336 respectively, including the error path when the request fails.